The add-dialog listeners compare and set the activity mode with bare numbers (1, 2, 3), and they pass raw Android integers such as -1 for the positive button, 8 and 0 for visibility, and 1 for the toast duration. Comments are the only thing explaining what these numbers mean. They should read as named values, so that readers and future edits can't mix up families, persons and events.

Today `AddDialogShowListener.onShow` reads `MainActivity.getMode` and checks the group radio (also resetting the spinner to position 0) when the mode is 1, the person radio for 2 and the event radio for 3. Any other value leaves every radio unchecked. It then fetches button -1 and installs `AddDialogConfirmListener`. A comment explains that -1 is the positive button and that replacing the builder's listener keeps the dialog open on rejected input. The sibling listeners repeat the same literals when they set the mode and when they call `getCannotBe(2, 0)`. Nothing is broken. The meaning just lives in comments, and a typo like 2 for 3 would compile silently.

I'll use the mode constants on `TableLayoutAdvanced`, `TYPE_GROUP`, `TYPE_PERSON` and `TYPE_EVENT`, in every place the listeners compare or set the mode, because the layout's `add` and `getCannotBe` already take those type codes. I'll use the framework's own `DialogInterface.BUTTON_POSITIVE`, `View.GONE`/`View.VISIBLE` and `Toast.LENGTH_LONG` rather than local copies. The comments that only translated numbers go away, and the one about keeping the dialog open stays. Behaviour must not change, so before I swap them I need to confirm the constants really equal 1, 2 and 3. A test should check that each mode selects the matching radio and that an unknown mode checks none.